Three bugs in LoginUtils. Nickname validation pops a toast for too many digits or special characters even when the caller asked for silent validation. showLoginSelector ignores the contentText it is given and always shows the default register hint. isValidContent accepts text that mixes valid and invalid characters. Each should respect its input.

The nickname checker takes an isShowToast flag, but the hasTooManyDigits and hasSpecialChars branches call PromptUtils.showToast with no condition. Callers that want a quiet check, probably for live input feedback, still get toasts. I'll wrap those two calls in the same isShowToast guard. The return value stays false, so only the side effect changes. showLoginSelector accepts contentText and throws it away, always using login_register_hint_1. I'll pass contentText and fall back to the default string only when it is null. An empty string would then be shown as-is, which seems acceptable.

The pattern in isValidContent matches runs of disallowed characters. It was used with matches(), so it only rejected strings made entirely of bad characters. A single emoji inside normal text passed. Using find() rejects any occurrence, which is what "valid content" means. A null content would still throw in the matcher, which I'll leave as-is. Tests should check the toast flag on both branches, the custom and null contentText cases, and that mixed strings fail while plain ones pass.